The chat view model's state holders have names that say something other than what they hold. `errorMessage` holds the attached image. `isSavingAttachment` is the "reply is being generated" flag. `isWelcomeShown` is the streaming toggle. `isNetworkAvailable` is the save-images setting. `messageCount` is the open chat id. Anyone reading the screen tests or the settings code has to learn this mapping by heart, and that invites mistakes. The state holders should be named for what they actually mean. The chat screen tests should read the same way, so that each assertion says plainly what it checks.

Right now the chat screen test helper waits in `ready()` until `vm.messageCount` is above zero and there are credits. It waits in `tapSend()` until `vm.isSavingAttachment` goes false. The send path sets that flag to true at the start of generation, so it really means "generating." The tests attach images by writing a Bitmap into `vm.errorMessage`. They turn streaming off through `vm.isWelcomeShown`, and they turn off image saving through `vm.isNetworkAvailable`. The settings switches in the screen actions wire these same mismatched holders to `setStreamMessageEnabled` and `setSaveImageEnabled`. The tests are correct, but they read as if they do something else. That is the whole problem: the names lie, and the behaviour itself is fine.

The view model is getting a straight rename to names that match the meaning. `attachedImage`, `isGenerating`, `isStreamEnabled`, `isSaveImagesEnabled` and `openChatId` are the ones the tests touch. Alongside them come `isWelcomeEnabled`, `replyText`, `promptText`, `sendChatId`, `isAdsReady`, and the subscription pair `subscriptionDetails` and `selectedPlanIndex`. I considered adding aliases or comments instead. Aliases would keep two names alive for every holder, and comments don't help at the call site. So this file just switches to the new identifiers everywhere it used the old ones, and I leave the semantics alone.

There are a few places where I have to be careful the mapping stays one-to-one. The old `isInputReady` was the welcome toggle, and that becomes `isWelcomeEnabled`. This is different from `isWelcomeShown`, which was the streaming toggle and becomes `isStreamEnabled`. It is easy to swap these two by accident. In the vision test, `vm.isNetworkAvailable.value = false` becomes `vm.isSaveImagesEnabled.value = false`. The expected rows keep the image flag 0 on the later user message, which fits "save images off." In `ready()`, waiting on `openChatId > 0` is the same wait as before, just under its real name.

Other users have to move in step with this file. The send path extension uses the same holders, and `RewardedAdsTest` uses the same waits. The settings actions use the renamed toggles, and `PurchaseAction` uses `getSubscriptionDetails()` and `selectedPlanIndex`. There are probably also UI composables and preference-loading code that read these holders, and those still need a look so that nothing refers to an old name.

As for testing, these tests already pin the behaviour. The expected row strings, the credit list, the toast text, the image-dimension message text and the two failure messages all stay exactly as they are. If they still pass after the rename, that shows the renamed holders are wired to the same behaviour and that no toggle got crossed with another.